The city-picker screen calls methods on the broadcast manager and on Gson's type token by short, unclear names (`d`, `f`) instead of their real API names, so the screen probably does not compile. Until that is fixed, picking a city cannot notify the screens that wait for it, and the city list cannot be parsed from the server response. These calls should use the normal library methods, as other screens in the project now do, so the screen builds and picking a city works again.

On `ChangeCityActivity`, three places send a local broadcast through `LocalBroadcastManager.getInstance(getApplicationContext()).d(intent)`. One is the "companionsOrder" branch, which sends the picked `cityName` and `cityId` in a bundle. Another is after the driver profile is saved, which sends a "MAIN_ACTIVITY" intent with type "update". The city list is parsed with `new TypeToken<List<CityModel>>() {}.f()`. The names `d` and `f` are unclear and are not the methods these classes offer: sending an intent is `sendBroadcast`, and a type token gives up its `Type` through `getType()`. These calls are probably the only reason this file does not build.

I call the library methods directly rather than going through a small wrapper. The other screens being fixed alongside this one use `LocalBroadcastManager` and `TypeToken` directly. Even `RouteProcessor` is dropping its own `LocalBroadcaster` and `TypeHolder` in favour of them, so a wrapper here would go against that. Behaviour stays the same in every other respect. The intents, actions, extras and the calls to `finish()` are untouched. The parse of `responseString` stays inside its try/catch, so bad JSON is still handed to `ErrorReporter.reportError` and `cities` is left as it was. I still need to check that this file imports `LocalBroadcastManager` and `TypeToken` from the androidx and Gson packages. I also need to check that the class really extends `AppCompatActivity` from androidx.

A test should first confirm that the screen compiles. Choosing a city in "companionsOrder" mode should deliver one broadcast that carries the chosen `cityName` and `cityId`. A JSON array of cities should parse into a list of `CityModel`. Saving the profile should send the "MAIN_ACTIVITY" update broadcast before `MainActivity` opens.